The constraint-violation exception thrown by edits to the table cell editors and combo box editors should move to a different name and package. Every editor that declares or catches the old exception has to follow, so the move stays consistent and builds cleanly.

Today EditKLevelOrUMaxEditor overrides applyValue from AbstractTableCellEditor. It casts the element to KLevelOrUMax, takes the SubFileAPI for the given row from the table model, and calls editKLevelOrUMax. The method declares com.talmerex.epb.errors.ConstraintException. The base class declares applyValue abstract with that same exception. It catches the exception around applyValue and hands it to accept(this), and clearStatus only runs after a successful apply. The exception is being replaced by com.talmerex.epb.constraints.ConstraintFailedException. That means the base class's abstract signature and catch clause change, and every subclass has to follow. An override cannot declare a checked exception that the overridden method does not allow.

I'm doing a plain rename across all the editors. I'm not widening the throws clause to Exception, because that would lose the typed catch and the accept(this) dispatch. This editor only needs its import and throws clause changed; the cast and the API call stay the same. The same change applies to the other AbstractTableCellEditor subclasses and to the ComboBoxEditor saveValue overrides. SubFileAPI.editKLevelOrUMax probably declares the new exception too, and I still need to check that. Beyond compiling, a test should confirm two things: a constraint failure still reaches accept and leaves the status uncleared, and a valid value updates only the sub-file in that row.